The code spells the top-left anchor for image drawing as Graphics.TOP|Graphics.LEFT at many call sites across the screen classes. I want it named once in a shared place, so drawing calls read the same everywhere and the anchor has one definition to update.

In ScreenRegestration the scroll-arrow helper draws ScreenGame.ref._i048 twice through a 3 by 2 clip. The up arrow draws at x2, and the down arrow draws at x2-3 so a different part of the image shows. Both pass Graphics.TOP|Graphics.LEFT inline. The same expression repeats in GameListV, ScreenMainMenu, ScreenMforma, ScreenLoading and ScreenRegestration2. I will give it a single named constant, GameCanvas.TOPLEFT, and point every top-left call at it. GameCanvas probably already gives these screens common ground, which makes it a better home than a local field in each class. TOPLEFT needs to be a static final equal to Graphics.TOP|Graphics.LEFT, so it folds to the same value and rendering does not change.

The change is only about the anchor, so coordinates and clips stay exactly as they are, including the x2-3 offset. Calls using other anchors, such as TOP|HCENTER in ScreenMforma, stay untouched. A check should confirm that GameCanvas.TOPLEFT equals Graphics.TOP|Graphics.LEFT. Both arrows should still render the same 3-pixel slices as before.